The Observer callback `notify` and `handleFlipmagEvent` in VDetailActivity use meaningless parameter names (o, o1, o2, fmav, obj). This makes it hard to tell which argument is the sending article view, which is the event message, and which is the extra payload, such as a URL. Please give them descriptive, consistent names so the event handling reads clearly, with no change in behaviour.

Right now `notify(Object o, Object o1, Object o2)` casts its first two arguments to `FlipmagArticleView` and `FlipmagArticleViewMessage` and forwards all three to `handleFlipmagEvent`. There they arrive as `fmav`, `event` and `obj`. Nothing in those names says what role each argument plays. In the CLICK_LINK and PLAY_VIDEO branch, `obj` is treated as a URL string, and the comment has to spell that out. I'll use `sender`, `message` and `param` in `notify`. In `handleFlipmagEvent` I'll use `sender` and `param` and keep `event`, since that name is already clear and appears in the switch. That way the sender and payload arguments have the same name at both levels.

This is a pure rename. The casts, the null check on the payload, the `Uri.parse` call and the `canHandleIntent` guard all stay exactly as they are. The main risk is missing a use of `obj` or `fmav` further down the method body, which would break compilation, so I need to check every case branch. The comment that mentions `obj` has to change to `param` as well, or it will describe a name that no longer exists. Parameter names in Java don't affect callers or the `Observer` override, so nothing else needs to change. No new test is needed beyond the existing behaviour still compiling and passing.